The generated composable lambdas normalize their changed-flag masks through a local ComposeFlags helper. That helper exists under several packages and with several method names, so restart behaviour can differ between call sites. Every restart lambda should normalize flags the same way the Compose runtime does.

In ListItemComposable.invoke, the lambda casts and null-checks the Integer argument. It then ORs this.changedFlags with 1 and passes the result through ComposeFlags.updateChangedFlags before calling ListItemWithText with the Composer. Across the codebase, the same step goes through a wrapper that lives in app.recomposer, app.composeutil, app.compose.core, recompose and composition. Depending on the site, it is named updateChangedFlags, normalize, mergeChangedFlags, changedFlags or updateChanged. Because of that fragmentation, I can't be sure every variant does the same bit manipulation. I'd rather depend on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, since that is what the runtime uses when it restarts a scope.

Here I only swap the import and the call. The | 1 stays, and so do the arguments. Other files need the same treatment, including sites that pass a constant 1 or a default-flags word. Whether the old wrapper classes can then be deleted still needs a check. A test should pin down that a restarted ListItemWithText receives the runtime-normalized flags with bit 0 set.